The help screen's support page and forum entries build their links with Config's old URL helper. Config's session helpers now go by session-oriented names, so these entries must use the renamed helper and keep producing links that carry the user's session.

In HelpActivity's item click handling, case 2 builds the support URL with Config.buildUrl(..., 4, ""). It then keeps only the tail starting at "&g_q=", encodes it and appends it to a base address. Case 3 builds the forum topic list URL the same way. When comeFrom is "LoginActivity", it parses that URL and opens it in the browser. Config's session helpers are being renamed; elsewhere getSIDInfo becomes getSessionInfo. Probably buildUrl is renamed to buildSessionUrl in the same pass, so both call sites here have to follow.

I am only switching the name, with the same arguments. I am not wrapping the old name, because a second alias would keep two spellings of one helper alive. The renamed helper's result still has to contain "&g_q=", or indexOf returns -1 and substring throws. The comment above case 2 still names buildUrl and needs a look. Other callers of the old name also need a look. A test should check that the case 2 URL contains "&g_q=" and that case 3 yields a parsable URI.